The constant for the RSA decryption block size has the generic name `BLOCK_SIZE`, even though it sits beside `ENCRYPT_BLOCK_SIZE` and documents the maximum decrypted ciphertext size. Readers misread the block-size arithmetic. Rename it so it clearly pairs with the encrypt limit, with no change in behaviour.

RsaUtil declares two private constants. `ENCRYPT_BLOCK_SIZE` is 117 and `BLOCK_SIZE` is 128. The comment on the second one says it is the maximum ciphertext size for decryption with a 1024-bit key. In the segmented cipher routine, the block size is computed from the modulus byte length. In ENCRYPT_MODE it subtracts `BLOCK_SIZE - ENCRYPT_BLOCK_SIZE`. The name `BLOCK_SIZE` hides that this difference is the padding overhead between the decrypt and encrypt limits, so the expression reads as if a general block size were involved.

I'm renaming the constant to `DECRYPT_BLOCK_SIZE` so it mirrors the encrypt one, and updating its single use in the blockSize expression. The values and the arithmetic stay exactly the same. I could instead introduce a separate padding-overhead constant, but that changes more than a naming fix needs. The constant is private, so no external callers break. I should still grep the class for any other references. Existing encrypt/decrypt round-trip tests for both key sizes should keep passing unchanged.